The view setup code across the app casts every findViewById result by hand, such as (TextView), (Button), (RelativeLayout) or "as TextView" in Kotlin. This code is noisy, the IDE flags the casts as redundant, and the warnings hide real problems. In OnLineOrderManagementFragment and the related activities and fragments, the view lookups should read cleanly and compile without those warnings. The same goes for the (int) cast around the DensityUtils.dip2px popup height. Behaviour must stay exactly the same: the same views, the same popup size and the same "全部" default selection.

In initView, every lookup is cast explicitly: mRecyclerView, mRlStartTime, mTvStartTime, mRlEndTime, mTvEndTime, mTvSelect, mRlSelect and mBtnSelect. The popup's getChildView callback also casts mListView. These casts exist because findViewById used to return a plain View. It now has a generic signature that infers the type from the assignment target, so the casts add nothing. The IDE reports them as redundant, and that is the whole motivation here. There is no functional bug.

The fix is to drop the casts and let inference work. The fields already have concrete types, so assignment supplies the type. The same cleanup applies in ShopHomePageActivity, OrderAppraiseActivity, AddShopActivity, and the local btnAdd inside the flow-layout adapter. In the Kotlin ZhlOnlineOrderManageFragment, the properties are typed, so I can remove "as X". The local val mInfoTitle has no declared type, so it needs an explicit type argument, findViewById<TextView>. Without one, inference has nothing to go on and the code won't compile.

The (int) around DensityUtils.dip2px(getActivity(), 185) is a separate case. Dropping it is only correct if dip2px already returns int. If it returns float, setWidthAndHeight would stop compiling, or it would pick a different overload. I still need to check its signature before removing that cast. Runtime behaviour should not change. The one difference is where a wrong view type fails: the ClassCastException now happens at the assignment through the generic, not at an explicit cast, and the layouts should already match the field types. There are no new tests to write. The check is that the project compiles, and that the fragment still shows "全部" and opens a popup of the same height. Other files with the same pattern probably need the same pass.